The media store provider builds its row filter for item URIs by splicing the item id and media type straight into the SQL text. It then decides whether a URI names a single item by checking whether that text contains "AND". This is brittle. It also makes the statement text differ for every id. I want the row filter to use placeholders with bound arguments, combined correctly with any selection and selection arguments the caller passes. Queries, updates and single-item lookups such as opening an item's file should keep working exactly as they do today.

Today `rows` turns a URI into a bare SQL string. For `external/file` it returns "1". For `images/media/<id>` or `video/media/<id>` it returns "_id = <id> AND media_type = <type>", with the parsed long and the mapped type number written into the text. Any other URI gives null. `where` wraps this together with the caller's selection. The caller's selection arguments then go to `db.query` or `db.update` untouched, which works only because the row filter contributes no placeholders of its own. `item` recognises a single-item URI by looking for "AND" in the returned string. That ties the check to how the SQL happens to be spelled, not to what the URI means.

I'm changing `rows` to return a pair: the selection text plus its own argument list. The item case becomes "_id = ? AND media_type = ?" with the id and type passed as strings, and the all-files case becomes "1" with no arguments. That gives `item` a meaningful test: a URI names one item exactly when its row filter carries arguments. The alternative is to keep the string and add a separate flag or a second URI matcher. That would split the URI parsing into two places, while the pair keeps it in one.

The subtle part is argument order. `where` builds "(rows) AND (selection)", so the row placeholders come first in the SQL. That means the row arguments must come first, followed by the caller's arguments. `where` now takes the caller's args as well and returns the merged selection and array. Both `query` overloads that go through it and `update` must use the merged array instead of passing the caller's array directly. The five-argument legacy `query` overload probably delegates to the Bundle one; I still need to check that it forwards the selection arguments through the same path. When the caller gives arguments but no selection, they are appended with nothing to bind. That is the same mismatch as before, so I leave it alone. `delete` still returns 0 and ignores everything.

Binding the values as strings rather than integers leans on SQLite's column affinity. With INTEGER affinity, text such as '5' is converted before comparison with `_id` and `media_type`, so the match should behave as before. The table's definition probably declares those columns that way, but I should confirm it, because a column without INTEGER affinity would compare text to integer and silently match nothing.

A test should pin down several things. A query on an image item URI and on a video item URI returns only that row, and the wrong media type returns nothing. A query on an item URI with an extra selection using "?" and its own arguments binds them correctly, which proves the ordering. `update` with a selection and arguments on an item URI changes only the matching row, and on `external/file` it still works over all rows. `openFile` or anything else going through `item` still resolves an item URI and rejects `external/file`, along with a non-numeric id or an unknown path.